Several Robolectric tests each carry their own copy of the polling loop that idles the main looper and sleeps until an asynchronous condition holds. The copies differ in iteration limits and in how they fail. The calls-history test needs a single shared wait helper, so every test waits the same way and a timeout fails with a clear assertion.

In the calls-history test, the tab at index 1 is selected, and then the test loops up to 200 times. While the list has fewer than 2 entries, it idles the main looper's shadow and sleeps 20 ms. After the loop it asserts that the count equals 2. SignUpActivityTest and DrawerAccountsFragmentTest each have their own waitFor taking a Callable<Boolean>, with limits of 500 and 250. The KB list test has yet another loop. I am moving one waitFor into CoreTestSupport: it polls, idles the looper, sleeps, and finally asserts the condition is true. Each test will import it statically.

For this test I pass the condition list.getCount() == 2 as a lambda. The helper's final assertTrue takes over from the old assertEquals, so the test still fails if the count never reaches exactly 2, though the failure message becomes less specific. The lambda captures list, which must be effectively final, and it is. The Looper import is no longer used here, but shadowOf is probably still needed further down for the drawable checks. The test should still pin down that the first row is carol's missed call.